When the deploy destination (placeOfJam) is a folder whose name has capital letters, such as "Deploy", the folder is not recognised on a case-sensitive file system. The .jam file name is then not placed inside it. Any existing folder should be recognised whatever its case, and the project's .jam file should be put inside that folder.

Right now the isDir and isAbsolute helpers in DeployWindow build the File from tmp.toLowerCase() before they ask isDirectory or isAbsolute. DoJaProjectSettingDeploy and DoJaProjectSettingMakeSource do the same. On a case-sensitive file system, ".../Deploy" becomes ".../deploy", which does not exist. isDirectory returns false, so the folder is treated as a file path and never gets "Caps.jam" appended. Lowercasing has no effect on whether a path is absolute, so it adds nothing there either. The fix is to pass the string through unchanged in all of these helpers. That keeps the path that is checked the same as the path that was entered. A directory that does not exist yet is still handled as a file path.

The test creates a capitalised "Deploy" directory under a temp dir and puts its path in placeOfJam. It then builds a DeployWindow with the deploy flag off, the way a build that deploys does. It asserts that saveSetting succeeds and that placeOfJam becomes folder/Caps.jam with the original case kept. The other case-sensitive checks in the project may still need a look.